The game news search results screen misbehaves around its network requests. When a user runs a new search, or a refresh fires after an earlier load failed or hit the end, the list can stay stuck showing "no more data" or the failure state, so results never load. Search requests also keep running after the user leaves the screen, and when they finish they touch a fragment that no longer exists. Each new search or retry should start fresh, and nothing from a request should reach the UI once the screen is destroyed.

Right now fetchNews builds the search URL and subscribes to searchNews with map(processNewsList) placed before subscribeOn(io) and observeOn(mainThread). The subscription is never kept. onDestroy clears the delayed runnables on handler5, but a request already in flight still reaches onResponse and changes views and the adapter after the fragment is gone. So I'll hold a CompositeDisposable in the fragment, add each subscription to it through doOnSubscribe, and clear it in onDestroy beside the handler cleanup. I'm choosing clear over dispose so the container stays reusable, though after onDestroy that hardly matters.

I'm also moving map after observeOn, so processNewsList runs on the main thread. This is probably because it reads fragment state or works with the adapter. It must stay cheap, and that still needs a look. With doOnSubscribe at the end of the chain, the disposable that gets added is the one that cancels the whole upstream, including the Retrofit call.

The stuck state has a different cause. The delayed runnable for a new search resets page to 1 but leaves noMoreData and loadFailed as they were. A new keyword therefore inherits the end-of-list or failed flag from the last query, and the scroll or load logic may refuse to fetch. Resetting both flags in the search runnable, and loadFailed in the one-second retry runnable, fixes that. I'm leaving noMoreData untouched in the retry because it refetches page 1 for the same query. A test should confirm that a search after a failure or after the end of results loads page 1, and that destroying the fragment mid-request never calls onResponse.